The board's move counter is called `lastMove`, but it isn't a move. It is a 1-based count of how many moves have been played, and it is used as an index into the move history. Meanwhile `getLastMove()` returns a stone colour and `lastStone` holds the actual last stone. This overlap keeps confusing readers of the drawing, undo/replay, comment lookup and button-handler code. The field should be renamed to say it is the current move number. Behaviour must stay exactly as it is.

In the board view, the last-move marker is drawn only when `game.board.lastMove` is positive and larger than `game.moves.index`. The coordinates come from `rowsOf[lastMove - 1]` and `colsOf[lastMove - 1]`, and the colour is taken from whichever stone is on that point. The existing comment already says the field "counts from 1", so it is a move number. Elsewhere, `getCurrentMove()` returns it directly, and `replayNext()` uses it as the next index to replay. `getLastMove()`, though, returns a colour. The name `lastMove` doesn't fit any of these uses. I'm renaming it to `moveNumber` rather than adding a getter, so every read and write site stays a plain field access.

This is a pure rename, so the work is mechanical but spread out. In the view: the guard, both coordinate expressions, the two cell-colour checks, and the comment that mentions the field by name. In the game class: `undoMove`, `playMove` with its `maxSteps - 1` bound and the `moves.size` update, comment lookup for both format versions, `getCurrentMove`, the total length in SGF export, `replayNext`, and the ko check in stone placement. Then every click listener that tests `> 0` or `< moves.size`, plus the view-mode listener that copies the value into `replayCount` and `moves.size`. The board class needs its field declaration and any writes inside it renamed too. I still need to grep for reflective or string uses of the name.

I'm leaving `getLastMove()` and `lastStone` alone, since callers reference them. The existing tests should pass unchanged. A useful check: play a few moves, then confirm that undo, replay, the marker position, and the comment for the current move all match what they were before.